Picking media runs through several different entry points that all do the same job under unrelated, unclear package names such as ux, ey, picker and app.picker. On the video management screen, the video picker, its result parsing and the URI-to-path lookup each come from one of these. This makes the flow hard to follow and to keep consistent. The video management screen, and the other screens that pick images or videos, should use the Matisse picker library's own public API directly. Picking and uploading must keep working exactly as they do now.

Today `VideoManagerActivity` opens the picker with `MediaPicker.from(activity).choose(MediaType.ofVideo())`. It uses a single media type, countable selection and a `VideoFileFilter`. When `REQUEST_PICK_VIDEO` returns, it reads the selected URIs with `MediaPicker.obtainResult` and uses only the first one. It turns that URI into a file path with `UriPathResolver.getPath`, falling back to an empty string when the path can't be resolved. It then opens the upload screen with a path intent, or with a link intent that also carries `gameEntity` when `linkEntity` is set. The builder calls and method names are the same ones Matisse exposes. The app also already depends on Matisse types such as `Album` and `Item`. So these ux/ey names add nothing except an unclear layer.

I could keep one shared wrapper and point every caller at it. But each screen imports a differently named one, and at least one call site uses opaque names like `ux.b_2.i` and `ey.c_2.b`. Calling `Matisse`, `MimeType` and `PathUtils` directly removes that ambiguity and gives every screen one shared vocabulary. The call shapes don't change, so the control flow should stay as it is. An empty selection still does nothing, a null intent is still ignored, and an unresolved path still becomes "" in both intent branches.

The same swap applies to other places that pick or resolve media. These include `LocalMediaFragment`, where the album loader and its callbacks move to `AlbumCollection`/`AlbumMediaCollection` with their `onAlbumMediaLoad`/`onAlbumMediaReset`/`onDestroy` names, plus `GameCollectionEditActivity`, `BbsPublishViewModel`, `SuggestAppFragment`, `AvatarSelectDialog` and `CommentFragment`. I still need to check that `VideoFileFilter` and whatever checker the builder receives fit Matisse's filter and listener types. A test should pin down three things: only the first selected URI is used, a null path gives an empty string, and the link branch versus the path branch is chosen by `linkEntity`.